When CommCodeService works out the next numeric code for a common-code set (the highest numeric DM under a given DMJBH) against MySQL, there is no query for that database. Numeric code generation should work on MySQL as it already does on the other supported databases.

Right now the method picks its SQL by dao.getDatabaseType(). The SQL Server branch I can see casts DM with CONVERT(INT, DM) and keeps only all-digit codes with PATINDEX('%[^0-9]%', DM) = 0 inside a subquery. MySQL has no branch here, and the other modules are getting MySQL branches too. Probably sql stays at whatever it was set to before this chain, which may be unusable on MySQL. Someone needs to check that. I'll add a MYSQL branch. It filters with DM REGEXP '^[0-9]+$' and takes MAX(CAST(DM AS UNSIGNED)) directly, with no subquery, keeping the same MAXVAL alias and the single DMJBH parameter so the QueryHelper code after it works unchanged.

The anchored regex matters. Without it, casting something like '12A' would quietly yield 12. It also drops empty strings and negative values. Casting before MAX avoids text ordering, where '9' sorts above '10'. If a set has no numeric codes, MAX returns NULL, so the caller's null handling is worth checking. A MySQL test should pin down that mixed codes such as '01', '10', '9' and 'AB' give 10, and that a set with none gives a NULL MAXVAL.